The doctor info step of the certificate issuing wizard does not build against the real libraries. Its lifecycle overrides, fragment-manager calls, Volley request parameters, resource references and XML helper use unclear names that match neither the androidx Fragment API, Volley, nor the helpers and resource classes the other wizard fragments use. This blocks the build and hides what the fragment does. Without changing its behaviour, the fragment should use the standard Fragment and Volley APIs and the project's shared XML helper and resource classes, like the nurse-info, certificate-info and cert-type fragments.

The fragment shows a form for doctor ID, national ID, mobile number and card serial. It validates the form, looks up the "05" CA profile, sends an XML activation request through Volley and then moves to the confirmation step. Its logic is readable, but almost every framework call goes through an unclear name. Lifecycle methods appear as o00000, o00000o0 and o0000O. Context and activity accessors appear as OooOOo, o000Oo00 and o000OOoO, and arguments as OooOo0o. Fragment transactions go through androidx.fragment.app.p with OooOOO0 and OooO0o. The Volley override is OooOOOO. The imports point at network.Response and textutils.XmlUtils. None of these line up with androidx or Volley, so the @Override annotations have nothing to bind to and the class does not compile against the real dependencies.

I map each name to the API its use implies. The first lifecycle method takes a Bundle and comes before onCreateView, so it is onCreate. The one that removes hintRunnable and releases HintPlayer is onPause, and the one that only releases is onStop. The Volley override that returns the "requestdata" map is getParams. The transaction chain is getSupportFragmentManager().beginTransaction(), then replace on the placeholder and commit. The arguments accessor is getArguments, and the setter on the new fragment is setArguments. The sibling fragments map the same names the same way: SelectCertTypeFragment uses FragmentTransaction, replace and commit, and NurseInfoFragment uses onPause and onStop. So I follow that convention rather than choosing my own.

For the accessors I keep the split the sibling fragments use. OooOOo becomes getActivity(), o000Oo00 becomes requireContext(), and o000OOoO becomes requireActivity(). I could make everything requireActivity(), but that would change the null behaviour for the calls that use getActivity() today, and this work should not change behaviour. The catch is that requireActivity() and requireContext() throw when the fragment is detached. The hint runnable is removed in onPause and checks nextButton.isAttachedToWindow() first, so that path stays guarded. The Volley callbacks that show snackbars have no such check, and that needs a look separately.

Resources move from LayoutResources, ViewIds and DrawableIds to R.layout, IdRes and DrawableRes. XML parsing moves to xml.XmlUtils, the helper CertificateInfoFragment and NurseInfoFragment now import. Its extraction method is getBetween, not extractBetween. The search strings stay exactly as they are, including the escaped quotes around the code id "0" element, because the success check depends on them. Volley's Response and VolleyError now come from com.android.volley.

Some names outside this file have to agree. The snackbar anchor on IssueCertificateWizardActivity is referenced as snackbarContainer, so that field name needs checking on the activity. IdRes and DrawableRes must define btn_recogPrevious, btn_recogNext, the four edit text ids, ivPlayHint, issueCertPlaceholder, volume_off, volume_high and snackbar_red_bg. HintPlayer.release2 stays the release call here, and NurseInfoFragment is moving to it as well.

The first test is that the module compiles and the lifecycle methods really override the Fragment ones. A fragment test should check that pausing removes the pending hint callback, so no click on ivPlayHint happens after the 2000 ms delay. It should also check that the previous button replaces issueCertPlaceholder with SelectCertTypeFragment when NFC is disabled and with SelectIssueTypeFragment otherwise. A unit test on the request should check that getParams returns only "requestdata". A unit test on the parsing should check that getBetween reads "success" from a response with escaped quotes and fills UserData from the Name, Family and McCode tags.